The "clear cache" entry in the More settings screen shows its confirmation, a progress indicator and then "清除完成！", but it never deletes any cached files. Users who tap it believe they have freed storage when the cached images are all still on disk. Clearing should actually empty the image cache.

In MoreMenuSettingAct, clearCache asks for confirmation and starts a worker thread. That thread calls Looper.prepare, then setMessageByID, which posts the completion message to refreshHander. Nothing touches the file system, so the toast is misleading. I'll have the worker delete the files in AppConstants.imageCachePath and AppConstants.imageCachePath_data before it posts the message. That keeps the deletion off the UI thread and the toast still comes at the end. listFiles returns null when a directory is missing, so the loop guards against that instead of crashing. Deleting only the files, and not the directories, leaves the paths in place for the image loader. Subdirectories are probably not used, and I won't recurse into them.

In MoreTest I'll create the cache directory and put a dummy 501.png in it before clicking qingchuhuanchun. After confirming and waiting for the toast, the test should assert that the directory has zero entries. I'll also switch dialog() to getLatestAlertDialog so the cast goes away.